The constant holding the SQL that adds the `isdelete` column to the Message table has a vague name that does not say what it does. Its sibling for the `isleave` column is clearly named. The delete one should be named just as clearly, so the schema upgrade code is easier to read.

The helper holds two ALTER statements for the Message table. `addIsLeaveCols` is private and says exactly which column it adds. The statement for `isdelete` is public and called `alterCols`, which could mean any alteration. `alertcolun` runs both inside one try/catch that logs any exception. A reader has to open the SQL string to learn what `alterCols` is for. I will rename it to `addIsDeleteCols` so it matches the existing convention.

The SQL text, the order of the two `execSQL` calls and the exception handling all stay the same, so runtime behaviour does not change. The constant is `public static`, so any reference to `alterCols` elsewhere in the project would stop compiling. I need to search for it before renaming and update any caller I find. `alertcolun` also has an unclear name, but I am keeping this change to the one constant. There is nothing new for a test to check beyond the project compiling and the SQL string staying identical.